The FFI converter and callback classes use vague, inconsistent parameter names. Some are generic, like byValue, byteBuffer and value/value2. Others don't match the names the callback signatures use, such as argBuf and outReturn. This makes the bindings hard to read and check against each other. Parameters should carry meaningful names that are consistent everywhere they appear. Behaviour must not change.

In FfiConverterUByte, the overrides liftFromRustBuffer, read and write name their parameters byValue and byteBuffer. The typed helpers next to them, readByte for example, already use buf. The UShort, UInt and ULong converters have the same mismatch. The callback side is worse. The EventSink method interface declares argBuf and outReturn, while its implementation receives event and uniffiOutReturn. Helpers such as deliverEvent, deleteKey, readValue and storeValue take a generic value. storeValue even takes value and value2, even though its comment says the key is lifted before the value.

I will rename these to rbuf, buf, event, key and value so that each override matches its helper and each interface matches its implementation. I am choosing consistent names rather than adding comments, because the names are what a reader sees at every call site. This is purely a rename, plus dropping the redundant casts on lift and on the handle-map lookup, which probably relies on generic return types. Argument order is untouched. In storeValue, the key must still be lifted before the value. The remaining converters and callbacks probably need the same pass. A round-trip test through each primitive converter and a callback invocation test should show that nothing behaves differently.